The callbacks that show "No Matching Tracking Code", "Cannot connect to Server" and "Cannot Connect To Server" alerts, and the ones that refresh a RecyclerView, all call into an opaque helper class named v.f.a.b.k.i.b through methods e, d and S1. Nobody can tell what these calls do without reading the helper itself. They should go through a clearly named, readable utility so the intent is obvious at each call site and the code is easier to maintain.

In this consumer there are three places that build an alert with v.f.a.b.k.i.b.e(activity, title, message, null, 4) and show it. Two show "No Matching Tracking Code" when the data is empty or nothing matches, and one shows "Cannot connect to Server" when the response code is not 200. The same unclear helper is used across many other callbacks. Some of them call d with four arguments, and some call S1 to refresh a list. The meaning of e, d and S1 is unclear from the names, so I want a named utility, AppHelpers, with an alert method that has overloads matching both the five-argument and four-argument forms, plus an updateList method.

I am keeping every argument exactly the same, including the trailing 4 and the null, so behaviour does not change. Only the target of each call changes. The builder returned from alert still has to support show(), and in two callers it is typed as AndroidAlertBuilder. Each file that uses it needs the import, and a doc comment that names the old helper should be updated too. The overloads probably just delegate to the existing helper, and I still need to check that. A test should confirm that the non-200 path and the empty-data path still show the same title and message text.